The quiz result sheet no longer compiles against the current shared design and helper APIs. The corner-radius token that the score box uses and the helper that puts a spacer before a localized string have both been renamed project-wide. This sheet still calls them by their old names. It needs to be brought in line so the build passes. The score box shape and the "exit without saving" button must look and behave exactly as they do now.

The sheet currently builds the score box by giving the modifier a background in `AppTheme.colors(composer).scoreBackground`. The shape is a `RoundedCornerShape` sized from `AppTheme.radii(composer).medium`, and the box is padded with the medium spacing. Further down, the exit button's label comes from `ComposeShortcuts.spacedString`. That call receives the modifier, the medium spacing, the composer and the `game_quiz_exit_without_saving_btn` resource. It probably emits a spacer and then resolves the string.

Both of those names have probably changed in other files: the radii scale now seems to use short size keys like `md`, and the helper seems to be called `spacerThenString`, which describes its order of effects more clearly. I plan to switch the references to the new names and leave the arguments alone. I don't want to add local aliases or keep old names around in this file. The renames are meant to apply everywhere, and a shim here would only bring back the inconsistency. I still need to confirm that `md` resolves to the same value `medium` did. I also need to confirm that `spacerThenString` takes the same parameter order. If either differs, the corner radius or the gap before the exit button would change without any error. I'm also adding the `TextAlign` import, which probably gets used for text alignment elsewhere in this file.

There is little logic to test here. The useful check is a screenshot or layout test of the result sheet. It should pin the score box's corner radius and the spacing above the exit button to their current values, and confirm that the exit button still shows the localized "exit without saving" text.